The view-binding helper for the notification detail screen declares that it implements Unbinder, but it cannot release what it bound. When the screen is destroyed, its view fields and the click listeners on the exit and camera buttons stay in place. Unbinding should clear them and fail clearly if called twice.

Right now NotificationDetailActivity_ViewBinding looks up the picture, the message type, time and source, the humiture value and the two image buttons. It also attaches click listeners to the exit and camera views. Nothing undoes any of this, so the view references and listeners outlive the screen. The class says it implements Unbinder, so unbind() has to exist anyway. The sibling binding classes for ShareActivity, TFRecordActivity, ZXingCaptureActivity, CaptureActivity, AboutActivity and BackPlayDatesActivity are getting the same method in the same shape.

I'll follow the usual ButterKnife pattern. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and set this.target to null. Then set each bound field to null: mIvPicture, mTvMsgType, mTvMsgTime, mTvMsgFrom, mTvHumitureValue, mIBtnExit and mIBtnCamera. Finally remove the listeners from exitView and cameraView and null those references. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second unbind() throws.